The game code is hard to read because of cryptic abbreviations. Geometry constants go by two-letter names: brick width and depth, ball radius, paddle depth, and the field width and depth on the camera side. The per-round statistics array is called just "rc", and drawing calls pass bare numeric anchors such as 17. Please rename these to self-explanatory names and use the symbolic Graphics anchors, so the gameplay, rendering and tests can be followed without decoding them. Behaviour, layout, physics and scoring must stay exactly the same.

Right now Game keeps its field geometry in one line of terse constants. COLS and ROWS are readable, but BW and BD are the brick cell width and depth in field units, R is the ball radius (4 << 8 in fixed point), and PZ is the paddle's far-edge z (12 << 8). Camera's FW and FD are the field width and depth. The per-round counters live in rc, a seven-slot array whose slot meanings only the javadoc above it explains. paintLoadingPreview passes the literal 17 as the drawImage anchor. None of this is wrong, but every collision expression, for example bz - R <= PZ && bz - R - vz > PZ, has to be decoded before anyone can reason about it.

I want plain renames with no change in meaning. BW becomes BRICK_W, BD becomes BRICK_D, R becomes BALL_R, PZ becomes PADDLE_Z, and on the Camera side FW becomes FIELD_W and FD becomes FIELD_D. rc becomes roundCounts, and shown keeps pointing at the same array the way it does now. I'm keeping the indexed array rather than splitting it into named fields. merge() swaps the whole array into shown and then allocates a fresh one, and createResult picks between the live array and shown depending on the mode. Separate fields would turn that single swap into seven copies, which is a behavioural refactor and not a rename. The javadoc already documents the slot order, so I'll leave it as it is.

For the literal anchors I'll use the MIDP constants. 17 is TOP | HCENTER (16 | 1), 20 is TOP | LEFT, 24 is TOP | RIGHT, and 65 is BASELINE | HCENTER. Each value must match the one it replaces bit for bit, otherwise text shifts on screen. The Renderer font call gets the same treatment: 32, 0, 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and 32, 1, 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Longer names push some lines past the wrap width. The paddle bounce condition and the column loop in hit() have to be re-wrapped, and I need to keep the operand grouping untouched when I break them. Shifts bind looser than arithmetic here. rowZ returns FIELD_D - 10 - (row + 1) * BRICK_D << 8, and Renderer's c * BRICK_W << 8 shifts the whole product, so I must not add or move parentheses.

The constants are package-private or static, so every reader has to be renamed in the same pass or the build breaks. In Renderer that is the brick boxes, the paddle box, the ball projection and the corridor. Camera's own uses go in setViewport and sx, along with its class javadoc, which mentions 0..FW and 0..FD. GameRulesTest also refers to Game.R, Game.PZ and Camera.FD. Other files also change, and any remaining reference to these names still needs a look by searching the whole project. Menu has its own literal anchors (17, 20, 24), and I'll convert those too where they are plain arguments. The local variable anchor = 20 inside the row loop is different, because it is later reassigned to 17. I can leave that for now, or convert it consistently, but not half of it.

The edge cases are all about preserving values. The ball must still serve at PADDLE_Z + BALL_R. The wall checks must still use BALL_R against FIELD_W << 8 and FIELD_D << 8. resetPaddle must still centre px at FIELD_W << 7. stopDemo must still discard the demo's counts by allocating a fresh roundCounts.

The existing rules tests are the right check, with their references renamed. They pin the wall bounce at the ball radius, the far-wall bounce at FIELD_D, the paddle return with a positive vx for an off-centre hit, the two-hit hard brick scoring 10, and the level-clear return of 5. If those pass unchanged apart from names, the physics is intact. The anchor changes can only be checked by eye, or by asserting the constant sums, so I'll verify each mapping carefully.